The feedback response screen's view model does not compile. Several calls use named arguments that don't match the parameters of what they call. These are the calls that build the feedback binding, the feedback response sent on submit, and the comment-entry text binding. Similar mismatches exist in other fragments and bindings, such as guests, utility widgets and resource dialogs. The project needs to build again. Each call should pass the same values it passes today. The screen must keep showing the same header, hint and button text, and submitting must still send the selected rating, the comment and the checked reasons.

Right now `FeedbackResponseViewModel` builds `FeedbackBinding` in three places. One is when the feedback source loads, one when the selected emoji changes, and one when the comment changes. Each call passes `feedbackType` and `selectedEmoji` as named arguments. The submit path builds a `FeedbackResponse` with `ratingKey`, `feedbackComment` and `feedbackOptionIds`. The comment header builds a `UserInputTextBinding` with `textInput`, `hint` and `submitButtonText`. Those names don't line up with the parameters the callees declare, which are probably `type`, `selection`, `rating`, `comment`, `feedbackItems`, `toolbarTitle`, `textHint` and `buttonText`. So the file fails to compile.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments to sidestep the naming, but that would quietly depend on parameter order. That is risky with several nullable values of similar types, such as type, selection and comment. Named arguments keep each value tied to its meaning. `feedbackName`, `comment` and `context` in `compose` already match, so they stay as they are. The comment above the DTO that explains the ordinal-based rating still applies, but it should name `rating` and not `ratingKey`.

One point needs a check. Renaming `ratingKey` to `rating` at the call site only changes what the constructor receives. Whatever keys go out on the wire come from how `FeedbackResponse` is declared and serialized, so I should confirm that is what the backend expects. The rating is still `selectedEmoji.ordinal`, so reordering `EmojiRatingType` still changes the value sent. The fragment also builds `FeedbackBinding.compose` and calls `setFeedbackId` and the emoji selection, and those need matching updates. The guest, navigation, snackbar, utility widget and resource dialog call sites elsewhere also need the same treatment.

A test should check that submitting with a selected emoji, a comment and some checked reasons produces a `FeedbackResponse` with the ordinal as `rating`, the comment text, and the reason ids as `feedbackItems`. It should also check that a missing emoji still gives the missing-preconditions failure. A second test should check that changing the emoji or the comment recomposes the binding while keeping the previous name and feedback type.